TimeUtils has turned into a catch-all. It formats timestamps, formats video durations, debounces clicks, and does calendar-day arithmetic. Callers like the life-feed cards and message rows should depend on a utility that does one job. What stays in TimeUtils should cover only whole-day calendar work for birthdays.

The life content view holder shows each drip's time by calling TimeUtils.formatTime on drip.rdTime. Other callers use the same class for unrelated jobs. The system message holders call formatTime on publishTime, the video detail screen calls formatDuration on mediaLength, and the search screens call isFastDoubleClick(1000) or isFastClick(1000). TimeUtils is being narrowed to day arithmetic: daysBetween, compareDate and formatDate on Calendar. Every other caller has to move. Timestamp text goes to DateUtils.formatTimestamp, durations go to Utils.formatDuration, and click debouncing goes to ClickUtils.isClickAllowed().

In this holder only the import and the single formatting call change. The head image click handling and the rest stay as they are. I still need to check that formatTimestamp takes the same type as rdTime and gives the same output as formatTime, so feed times look unchanged. A test should pass a few sample rdTime values to DateUtils.formatTimestamp and check the text matches what formatTime produced for those values.